FullscreenMenuStateStream is written with unclear single-letter reactive names (`o`, `a`, `h1`, `t0`, `e`) instead of the RxJava API the rest of the menu and toolbar code uses. That makes it hard to read and maintain. It should read like the surrounding code, and its behaviour should not change: the latest menu reaches the toolbar, whatever the screen key.

Today the class keeps a subject created with `a.h1()`. It exposes toolbar models by calling `t0` with FullscreenMenuToolbarMapper and pushes menus with `e`. The `key` argument is ignored, so every observer shares one stream. I'm reading these names as BehaviorSubject, `create()`, `map` and `onNext`. DialogStateActions uses the same forms, and MenuStore and MenuStateActions already use BehaviorSubject with `onNext`. Choosing BehaviorSubject and not PublishSubject matters. A toolbar that subscribes after `pushModel` must still get the latest menu, and the replay-on-subscribe behaviour keeps that. The return type becomes `Observable<ToolbarModel>`, which still needs to match ToolbarModelProvider's declaration.

I also need to check that FullscreenMenuToolbarMapper can be passed straight to `map`, probably as an object that implements RxJava's Function. DialogStateActions already has the same renaming. A test should check three things. A subscriber that arrives after a push receives the mapped model. Two different keys see identical emissions. Successive pushes arrive in order.